MainActivityTest opens the main screen with setup() and then idles the main looper. The refresh that the main screen starts at launch never finishes while setup() idles, so tests run against a home tab that has not loaded. Opening the screen should leave its home content loaded and settled before any test acts on it.

Right now open() builds MainActivity with its intent, calls setup(), and idles the main looper once. The comment in SignedInScreenTest describes the cause: a refresh that the main screen starts never ends while setup() idles. So the screen comes up with RecommendPopularFragment still refreshing, or with its items unloaded. A single extra idle of the looper does not change that.

I will make this test open the screen the same way SignedInScreenTest.start now does. It builds the controller without setup() and brings the screen up with Screens.showStepping. It then waits with Screens.awaitHomeLoaded, which waits until the first home fragment has items, is no longer refreshing, and its refresh frame's content view is back at top 0. Once that shared helper exists I use it here instead of writing a second wait loop, so MainActivityTest needs the Screens import. open() still returns the controller. The tests should pin down that the home list is populated and still when they first act on it.